The generated DAO for CV and letter templates is hard to read, and some of it misleads. The two delete statements are named as if they were deletion adapters, but they are plain shared SQL statements. Several comments about the transaction flow mention calls named db.l() and db.h(), which appear nowhere in the code. Some id bindings also carry explicit casts to long that add only noise. Please tidy this class so that names and comments describe what the code actually does. Insert and delete behaviour must stay exactly the same.

The class holds four statement objects. Two of them, the CV and letter insertion adapters, really are InsertionAdapter instances. The other two, cvDeletionAdapter and letterDeletionAdapter, are SharedSQLiteStatement objects. Each overrides createQuery to return a single DELETE ... WHERE id = ? against TalreNixDb or LetterMakerDb. Calling them "adapters" suggests they work like the insertion adapters and take an entity, but deleteCvById and deleteLetterById acquire them, bind an int id, run executeUpdateDelete, and release them in the finally block. I want names that say what these are: cvDeleteStatement and letterDeleteStatement.

The comments have a worse problem. In the CV insert they say db.l() is reached only on success and db.h() runs in every case, and in the CV delete they say db.l() is skipped if the delete throws. No call by those names exists. The code around them calls setTransactionSuccessful() inside the try and endTransaction() in the finally. Where those names come from is unclear, but they describe nothing a reader can find. I'll rewrite those comments to name the real methods and keep the meaning: the success flag is set only if the body does not throw, and the transaction always ends.

The explicit (long) casts are the third piece. The insert bindings cast value.id in bindLong(17, ...) for the CV and bindLong(6, ...) for the letter, and both deletes cast the int id parameter in bindLong(1, ...). Java widens int to long implicitly, so removing the casts changes nothing at runtime. I'll leave the comment saying the int id is widened to long, because the widening still happens; it just isn't spelled out. I'm keeping the rename and the cast cleanup as small, local edits. Restructuring the delete methods, for example by sharing a helper between the two near-identical bodies, is not worth it for generated-style DAO code. It would also make the change harder to check against the behaviour that must not move.

Edge cases matter only to show that nothing shifts. The comments say an unsaved entry with id 0 reaches the ID column as NULL through nullif. That conversion lives in the insert SQL, not in the binding, so dropping the cast leaves it alone. A delete for an id with no matching row is still a no-op that returns zero affected rows. Acquire still happens before beginTransaction and release still happens after endTransaction, so the shared statement is handed back even if the delete throws.

Both fields are public final, so code elsewhere in the project could refer to cvDeletionAdapter or letterDeletionAdapter directly. That still needs a look across the project. Probably nothing outside this class touches them, since callers should go through the ItemDao interface, but a reference left behind would break the build. Every use inside the class changes together: the declarations, the constructor assignments, acquire, and release in both delete methods.

A test should pin the behaviour rather than the names. Inserting a CV and a letter with id 0 should give each a generated key. Inserting with an explicit id should store that id. Deleting by an existing id should remove only that row from the right table. Deleting a missing id should leave both tables unchanged. If a delete throws partway through, the transaction should still end and a later delete should still work, which shows the statement was released.